In the chess report container, the selected report section is never displayed when the previously selected navigator node was not a chess tree node. This happens, for example, when nothing was selected before or another node type was. Selecting a node should always show its section, whatever was selected earlier.

When a navigator tree exists, the selection handling checks whether m_previousNode is a ChessTreeNode. If it is and its report is a LogReport, the log's scroll position is saved on the JavaFX thread before the new section is shown. For any other report, showSelectedSection is called directly. If m_previousNode is not a ChessTreeNode at all, nothing happens. That covers null on the first selection and any other node type. The comment even says no section is shown in that case, so the user clicks a node and sees nothing.

The fix is to call showSelectedSection in an else branch of the instanceof check and to correct the comment to match. I keep the existing log-report path as it is, because it has to wait for the scroll position to be saved first. A test should select a node with no previous selection and assert that its section appears. It should also confirm that leaving a LogReport node still saves the scroll position before the new section is shown.